LocationViewModel takes its DesignWizardsRepository under the name routeRepository, yet it only loads locations and saves the selected location; it has nothing to do with routes. The misleading name confuses readers, so the dependency should be named for what it is: the app's repository.

Today the constructor parameter and property are called routeRepository. It is passed straight to BaseViewModel and used in two places: getLocations wraps routeRepository.getLocations() in resultLiveData, and saveSelectedLocation forwards to routeRepository.saveSelectedLocation. The name probably survived from copying another view model. Because the type is the general DesignWizardsRepository, the plain name repository fits best and matches what BaseViewModel receives. A more specific name like locationRepository would suggest a separate type that does not exist, so I avoid it.

This is a pure rename. Behaviour, the injected type, and the call into BaseViewModel stay the same. Since the constructor uses @Inject, the Dagger-generated LocationViewModel_Factory names its provider and newInstance parameter after the constructor parameter. It should end up with repositoryProvider and repository once it is regenerated. Nothing else should need touching, but I will grep for routeRepository in case a test or another caller refers to it. No new test is needed, because existing behaviour is unchanged.